The Help screen, like the other canvases in the game, sets up its fonts and places its images and strings using bare integers. To read it you have to know that 64 means proportional face, that 8 means small size, or that 40 means bottom-right. That makes layout code hard to review and easy to get wrong when positions are tweaked. I want these calls to say what they mean, for example bold, medium, top and centred. Every screen must render exactly as it does today.

The Help constructor builds its two fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0). In paint, BackImage is drawn with anchor 3 and LogoInner with 24. The soft-key labels use 36 and 40, and the two menu items use 17. These are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, and for the anchor combinations VCENTER|HCENTER, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT and TOP|HCENTER. Nothing is broken. The problem is only that someone editing the row maths in paint cannot tell what each anchor does without looking up bit values.

I'll use the Font and Graphics constants directly, OR-ing the anchor flags, rather than adding local named ints or explanatory comments. The platform already names these values, so local copies would just be one more thing to keep in sync. I need to check every substitution against the bit values, because a wrong flag compiles fine and only shows up as shifted text. SIZE_MEDIUM being 0 is easy to misread as "no size". Combinations like 3 and 17 must split into exactly the right pair of flags.

The same pattern recurs in HowToPlay, About, InterScore, GameMenu, Scores and probably other canvases, so they should be converted together. Existing comments that explain an anchor by its number should be reworded so they don't cite integers that are no longer in the code. The check is that each screen draws pixel-for-pixel as before. A quick assertion that each constant expression equals the old integer would settle it.